Callers of the selection accessors still cast the result, for example `(Category)` on `getSelectedCategory().orElse(null)` and `(Taxon)` on `getSelectedTaxon().orElse(null)`. These casts should no longer be needed, so the selected value comes back already typed. That removes clutter and unchecked-cast risk at every call site.

In DialogTaxon, both getTaxonFromFields and the genus lookup build a Genus and set its category from categoryComboBox.getSelectedCategory().orElse(null). Each then casts that result to Category. The cast is only required because the accessor's Optional is probably raw or loosely typed. The same pattern shows up in FrameTaxaDB, where frameTaxa.getSelectedTaxon() is cast to Taxon. The real fix belongs in the accessors: they should return Optional<Category> and Optional<Taxon>. Once they do, the casts are dead weight and I drop them. I would rather do that than keep the casts, or add a helper that hides them.

Those signature changes live in other files, and I still need to check every caller of both accessors, not only these. A null from orElse(null) stays null, so the empty-selection path behaves the same. A test should confirm that an empty combo box still gives a genus with a null category, and that a selected category reaches setCategory unchanged.